In the attendance map activity, the attendance-count code uses meaningless names: a parameter called `self` and a local called `yek2`, both in `getTeacherAlreadypresent` and in the night-attendance check that decides whether to show the "you haven't recorded last night's arrival" dialog. Anyone reading these paths has to work out what the values mean. They should read as a teacher/trainee id and a count of existing attendance records, with no change in behaviour.

`getTeacherAlreadypresent` opens `dataSource`, calls `TrainerAlreadypresent` with an id, a date string and a type, closes the source and returns the result. The id parameter is named `self`, which in Java suggests an object reference rather than an id string. The result is held in `yek2`, a name whose meaning is unclear. The same `yek2` appears in the click path that sums two `TraineeStudentAlreadypresent` lookups for "N1": one for `todayDate` and one for `currentDate`, both formatted as "dd-MM-yyyy" in Asia/Kolkata. If the sum is zero, it shows the sad-face SweetAlertDialog.

I'm doing a pure rename. `self` becomes `teacherId` and `yek2` becomes `presentCount` in both places. Both values are counts compared against zero, so one shared name fits both. A deeper cleanup is tempting: dropping the redundant `= 0` initialisers, reusing `getTeacherAlreadypresent` in the click path, or renaming the data-source methods. Some of those reach into behaviour or other classes, and I want this edit to be obviously safe to review.

Both names are local, so nothing outside these two spots needs updating. The call sites of `getTeacherAlreadypresent` pass arguments by position and are unaffected. A test should confirm that the dialog still appears only when both lookups return zero, and that `getTeacherAlreadypresent` still returns what the data source reports.